IndexedButtonContent still declares each button's content lambda with the unclear type `c`. Neighbouring holder classes (ServiceComposables and the settings and sources holders) now expose their shared content lambdas as Compose's `ComposableLambda`, so the `c` locals no longer line up with the fields they read. I want every content local in this class typed as `ComposableLambda`. Then the code reads in Compose terms, matches the holders it pulls from, and keeps type-checking against them. Button behaviour should not change.

Each branch of IndexedButtonContent follows the same pattern. When the changed argument masked with 0x3 equals 0x2 and the composer can skip, it calls composer.Q(). Otherwise it pulls a shared lambda and passes it as the content argument to y0.g. That call always gets onClick, the same run of nulls and false, the composer, 0x30000000 and 510. The shared lambda comes from ComposableLambdas.composableLambda2 in one branch and from SettingsComposables' first through fourth setting lambdas in the others. The local holding it is typed `c`. The holders are now declared as `ComposableLambda` and built through ComposableLambdaKt.composableLambdaInstance rather than `new c(...)`, so the `c` locals no longer describe what the fields hold and probably no longer compile.

The smallest fix is to change the local's declared type to `ComposableLambda` in every branch. I could inline the field reads straight into y0.g and drop the locals. But the existing comment says only the content lambda differs between cases, and the named local makes that visible, so I keep the locals. The branch order is not sequential: first, fourth, third, second. I leave it exactly as it is, because each case index has to keep its current lambda. I still need to confirm that ComposableLambdas.composableLambda2 is declared as `ComposableLambda` as well. I also need to check that y0.g's content parameter accepts that type, and that the import for `ComposableLambda` is present.

A test should check that each case index still passes the same specific lambda instance to y0.g. It should also check that the skip path still calls composer.Q() and never calls y0.g.